Cancelling a recording has no shared behaviour: the base recording-action class declares cancelRecording as abstract, so every presenter would have to write the same logic itself. Cancel should work one way everywhere. It shows the waiting spinner, cancels through the recording manager, and reports the outcome to the caller's callback.

Right now RecordingActionBase only declares cancelRecording(data, callback) as abstract, the same as updateRecording and deleteRecording. Both presenters, RecordingActions and MobileRecordingActionPresenter, cancel the same way, so the logic belongs in the base class. I'm making the method open and giving it a body there. It calls showLoading(), then subscribes to RecordingManager.cancelRecording(data) on the io scheduler and observes on the Android main thread. On success it hides the spinner and calls callback.onResult(2, "", true). Action 2 is the cancel code that SeriesOptionsClickListener's cancel reports. On error it hides the spinner and reports action 2 with e.message.orEmpty() and false. A subclass can still override the method if it needs to.

The spinner has to be hidden on both paths, or an error leaves the screen blocked. A null error message should arrive as an empty string. A test should check the code passed (2), the success flag and the message for both outcomes, and that hideLoading runs each time. The callbacks that now implement RecordingResultCallback, in CallbackAdapter and SwitchingCallback, get these results. The presenters' own cancel overrides probably need a look, so they can be dropped in favour of this one.